The persistent bar notification in the foreground service is fragile. When the configured bar has no link, or its picture fails to load, no notification gets posted, so the service never reaches the foreground. On Android 12 and above, a link that changes later never reaches the notification's tap target, because the existing pending intent keeps its old extras. The notification should always be posted, with or without a picture or link. Tapping it should still open the main activity with whatever link is current. Nothing should keep running after the service is destroyed.

Right now the bitmap comes from Glide's submit().get() inside withContext(Dispatchers.IO). Any failed load throws out of that block, and the comment says as much: no notification is posted for that attempt. Next, the intent is built with Uri.parse(linkUrl). With no link configured, that probably fails on null before the notification is built. That fits the case where a bar with only a title never brings the service to the foreground. The PendingIntent uses request code 0 and always the same target. On SDK 31 and above it passes only FLAG_IMMUTABLE, so a newer link does not replace the extras of the pending intent that already exists. Only older devices get FLAG_UPDATE_CURRENT.

My fix is to wrap the Glide call in runCatching and take getOrNull(). A missing picture then just means a notification without a bitmap. That beats adding a catch around the whole job, which would still skip posting. The intent data becomes linkUrl?.let { Uri.parse(it) }, and the "url" extra can stay null. On 31 and above I combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT, because immutability is still required there. I also cancel showNotificationJob in onDestroy so a slow image load can't post after the service is gone. The notification helper object has the Glide call and Uri.parse on the link in its resident and push paths, and the flag on Android 12 and above in its resident path. The widget's pending-intent flag does too, so those get the same treatment.

A test should start the service with a config that has only barTitle. It should then wait until a foreground notification exists and check that the content intent still targets MainActivity. Companion tests should cover a linkless resident bar, a linkless push bar, and a widget whose link changes between updates.